The Subcategory model marks its fields with a pair of annotations from a `serialization` package instead of Gson's own expose and serialized-name annotations. Other response models nearby use still different annotation sets. If the JSON layer does not recognize these annotations, Subcategory fields such as name, category, priority, features, floorIds and id may not be mapped reliably from server responses or written back out. Subcategory, and the related models around it, should use the standard Gson annotations. The JSON key for every field must stay exactly as it is today, so existing payloads keep parsing the same way.

Right now every field in Subcategory has two annotations: @ExposeField and @JsonFieldName with a key string. That covers canBeSearched, category, deleteHistorial, electricCharger, electricChargerExternalUrl, features, hideBookings, name, organization, priority, shifts, smartParkingAccess, floorIds, buildingIds, simultaneousBookingsType and id. Each key is spelled the same as its field. The JSON handling is probably Gson, and Gson only reads its own annotations. If it is configured to include only exposed fields, these markers would be ignored, and the fields would be skipped or fall back to default names.

I am replacing each pair with Gson's @Expose and @SerializedName and keeping every key string character for character. I am not writing an adapter to teach the parser the custom annotations. That would leave the codebase with several competing annotation dialects: `serialization.*` here, `json.*` in Creator and Organizer, and the unclear `a_2`/`c_2` pair in the other Subcategory class. A single standard set is simpler to keep correct. Field types, the `= null` list initializers, the primitive int priority and the "ONLY_BETWEEN_CATEGORIES" default on simultaneousBookingsType all stay as they are. Only the imports and the annotations change. Comparable<Subcategory> and the @Keep marker are untouched.

The same swap has to happen in Building, VehicleBuilding, Creator, Organizer and the other Subcategory class. Some of those also need explicit imports for Organization, MobileRole and UserRule types, so they resolve after the change. In Building, currency has a serialized name but no expose annotation, and it keeps that shape. Any Gson configuration that filters on exposure still needs a look, so I know which behaviour the models now get. Other files probably still import the old annotation packages and need the same treatment.

A test should parse a representative Subcategory JSON using the project's Gson setup. It should assert that every key lands in the matching field, especially the Boolean flags, both id lists and the nested features and organization. It should also serialize an instance and check that the emitted keys match the same names.